The home-screen fragment and several activities near it carry small readability problems. Most findViewById results are wrapped in explicit casts to TextView, LinearLayout, RecyclerView and similar. Some names are misspelled or meaningless: the shop-address field is textAddres, a JSON row variable is jsonJSONObjectect, and a number string is snum. These make the code noisier and harder to search and review. The wanted outcome is the same runtime behaviour with cleaner view lookups and clearer field and local variable names. The layout resource IDs stay untouched so the XML does not need to change.

In the top fragment, initView looks up a group of TextViews (textMc, the address field, orderPoor, orderNowadays, the fans, order-number and shop-member counters) with explicit (TextView) casts. Other fields just below, such as service and serviceNumber1, are already assigned without a cast. The address field is declared as textAddres. Two places write to it: the shop-info success path sets it to shopInfoBean.getAddress(), and the else branch sets it to "点击添加门店信息". The sibling activities show the same pattern. EmpDetailsActivity casts to CircleImageView and LinearLayout and uses the odd local name jsonJSONObjectect. PostTaskActivity, PendingTaskActivity, TotalPerformanceActivity and AllEventsActivity all cast their lookups, and AllEventsActivity even adds an extra pair of parentheses.

The casts are redundant because findViewById is generic. Its return type is inferred from the assignment target, and the uncast lookups already in this fragment compile and run that way. Dropping the casts changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. The misspellings are plain readability issues.

For the address field, I rename the Java field to textAddress and update every reference: the declaration, initView, and the two setText calls. I leave R.id.text_addres as it is. Renaming the resource ID would ripple into the layout XML and possibly other users of that ID, and that is not worth the risk for a cosmetic cleanup. Other misspellings such as shopMumberPoor and tvOederNum, and the field names renwu and rvVail, also stay for now. This keeps the change small and easy to review.

In EmpDetailsActivity, the loop variable inside both the shareTask and serviceTasks loops becomes row. The loop logic stays the same: keys or fields absent from the reply still leave the previous numbers in place. In PostTaskActivity, snum becomes numText. Its empty check and Integer.valueOf parse keep their behaviour, so a non-numeric value would still throw just as before. Lines where the cast is actually used, such as casting showView to WebView, stay as they are, because that variable is declared more generally. Since more files change in this sweep, I still need to grep for any remaining textAddres references and check that each target field's declared type matches the view in its layout. Without a cast, a mismatch only shows up at the same point it would have before.

No new behaviour needs testing. A build is the main check, because the compiler catches any missed rename. After that, a quick pass through the home screen is enough. With shop info present, the name and address should fill in. Without it, the placeholder texts "点击添加门店信息" and "未添加门店" and the sy_tu1 image should appear. Opening the employee details, post task, pending task and all-events screens confirms that each lookup still resolves to the right view type.